Many network callbacks across the presenters name their response parameter `loginModel` or `s`, even when the response has nothing to do with login. The message-fetch callback is one of them. This misleads readers. Every listener's parameter should have a neutral, accurate name so the code reads correctly. Behaviour must not change.

Today the message presenter's `onResponse` takes a `MessageModel` but calls it `loginModel`. The name probably comes from copying the login presenter. The body checks `getCode() == SUCCESS`. On success it passes `getData()` to `hasMessage`. Otherwise it logs the user out when `getMsg()` is in `SDKConstant.errMsgList`, then calls `noMessage`. The logic is right; only the name is misleading. The same mislabel shows up in the channel-info, log, host and activate presenters, and `s` is used in the string-based listeners. I'll rename them all to `response` so the whole codebase reads the same. I'll also rename `uuid` to `clientId` in `active`, since it fills the `client_id` param.

This is only a rename of parameter names, so no signatures that callers see change. That includes `active`, because Java callers pass arguments by position. I have to catch every use in each body, including the `getMsg()` inside the errMsgList check, or the code won't compile. No new test is needed. The existing behaviour of success going to `hasMessage` and failure going to logout and then `noMessage` should be checked to still hold. Other presenters probably need a quick check for stray `loginModel` names.